In the watermark type list adapter, and in the image detail adapter, several local variables have terse or vague names: `vh` for the row holder, `d` for the end drawable, and `img` for a screenshot item. Readers have to work out what each one holds. The locals should get names that say what they are, and the adapters' behaviour should stay exactly as it is now.

Right now `getView` either inflates `layout_watermark_type_item` and stores a new `WatermarkViewHolder` in the view's tag, or reads the holder back from a recycled view. Then it calls `bind(position)`. In `bind`, the row's type comes from `WatermarkHelper.indexToType(position)`. The end compound drawable is `proDrawable` only when the type is 6 and null otherwise. The start, top and bottom slots are kept from `drawables`. None of that logic changes. The only trouble is the local names `vh` and `d`, which tell a reader nothing next to a comment that talks about holders and the end slot.

I'll rename `vh` to `holder` and `d` to `endDrawable`, because that matches the comment about relative slots. I'm not pulling out helpers or touching the type-6 condition, since that would go beyond a naming cleanup. In `ImageDetailAdapter.bindImage`, `img` becomes `item` so it matches `ScreenshotItem`. These names are all method-local, so no other code is affected. Behaviour should be identical, so existing tests or a quick manual check of the list rows, including the pro mark on the type-6 row, should be enough.